The start-up test for GlobalUtils covers opening the library database, the rejected second database path, and sorting by title. It never checks the other way a book gets into the library, which is a single file opened from outside the library folder through GlobalUtils.scanFile. I want the test to show that such a file is scanned and added to the library by itself, and that it then appears in the title-descending sort with the other books.

The test opens the library, makes sure that opening "/other/books.db" fails with err.err equal to 1, and then checks that the first entry of the title-descending sort is second.fb2 in the scanned dir. Nothing yet exercises GlobalUtils.scanFile, which probably only sends an ACTION_SCANNER_SCAN_FILE intent to the service. That means a regression in the single-file path would go unnoticed.

I'll write a small file, Downloads/third.txt, under app.filesDir and outside the scanned dir, and call scanFile with a BookAction from createNewScanAction. Under Robolectric the started service isn't run for me, so I pull intents from shadowOf(app).nextStartedService until I reach the one with the scan-file action, then pass it to service.onStartCommand myself. The scan is probably asynchronous, so I poll getBookIds, idling the main looper and sleeping 50 ms each time, until three ids appear or a bound runs out. The bound extends the existing deadline by 10 seconds rather than adding a second clock. After the loop I check that one of the ids maps back to third.path via getFilePathById.

The sort check then becomes stricter. The new book's title probably comes from its file name, "third", which sorts before "second" in descending order. So the first two entries should be third.path followed by second.fb2. Asserting both places the new book correctly and confirms that the earlier order holds.